The navigation type in the navigation package is called Navigator2. The name is vague and says nothing about its role as the app-wide navigation controller. It should have a descriptive name, with every screen and click listener that holds or calls it updated to use that name.

SportClickListener reads owner.navigator from LeagueSportFragment and declares the local as Navigator2. Case 0 calls showRegion with regionId, sportId and false. Every other caseIndex calls showSportDialog with sportId, regionId, an empty string, searchQuery and true. Several other classes use the same type: DrawActionListener, MyBetsClickListener, ClickDispatcher, StateObserver, TicketDetailsEventHandler, DonationEventHandler, and the navigator fields on MyBetsFragment and BaseLimitDialogFragment. The helpers are also called as statics on the class, for example showLogin and showTicketDetails$default. This is a pure rename to NavigationController. Adding a typealias would let old references compile, but it would keep two names alive, so I am changing every reference instead.

In this file the work is the import and the two local declarations. The method calls stay as they are. The odd null-check idiom before each call also stays, and it still dereferences null when there is no navigator. I leave that behaviour alone. The owner fields this file reads must already be retyped, and the remaining unshown users need a look. The test is simply that everything builds and each case still reaches the same navigation method with the same arguments.